The player activity is hard to read in several places. It casts a value to the type a constructor already accepts, and it keeps the media source list untyped, so each element has to be cast when it is read back. It creates a second local for the player just to start playback, and it checks the API level against a bare 21. I want this code tidied so that types, variable names and version checks say what they mean. Behaviour must stay exactly the same, including audio focus handling at playback start and the manual AudioTrack release on old devices.

Right now the view binding is built with `(FrameLayout) root`, although `setContentView` already casts `binding.o` to `FrameLayout`. That suggests the `b_2` constructor probably takes a broader type, so the first cast adds nothing. I need to check its signature before I drop the cast. `sources` comes from `Collections.singletonList(mediaSource)` as a raw `List`. Because of that, the loop that builds the `x1` holders has to cast each element back to `a_2`. If I declare the list as `List<a_2>`, the element cast is no longer needed and the compiler checks the type.

At the start of playback the code assigns `player` to a fresh local, `startedPlayer`. It then calls `Q()`, asks `z.e(A(), true)` for the focus result, and passes that result to `N`. Earlier in the same block the method already holds `player` in `exoPlayer`. I will reuse that local rather than add a third name for the same object. First I need to confirm that `player` is not reassigned between the two points, for example by anything around `player.G()`. If it were, the alias would point at a stale instance. The mapping stays the same: a focus result of 1 gives reason 1, and anything else gives reason 2.

In the release path, the test `i0_2.a < 21` guards the manual release of `exoPlayer.N`, the player's own AudioTrack. Writing it as `Build.VERSION_CODES.LOLLIPOP` keeps the same bound, since that constant is 21, and it matches the existing comment about API 21. It needs the `android.os.Build` import. I am leaving `i0_2.a` as the value under test, because it is probably the player library's own SDK level and swapping it for `Build.VERSION.SDK_INT` is a separate question. A test should pin down that playback still starts and that play-when-ready follows granted focus. It should also show that the AudioTrack release runs only below Lollipop.